The phone-validation listener decides whether to include the phone number by calling an emptiness check that lives in a hashing utility. That is the wrong home for a plain string check. It should use the general string utility, and the JSON sent back should stay the same.

In PhoneValidationListener, a successful validation builds a JSONObject that always has phone_validated set to true. It adds phone only when HashUtils.isNotEmpty(result.value) accepts the value. Pulling a string emptiness test from a hashing class is a misplaced dependency. The project has regex.StringUtils, which also offers isNotEmpty, so I am switching the import and the call to that. I am also updating the inline comment so it names the class actually used. I am not inlining a null-or-length check here, because the shared helper keeps the behaviour the same everywhere it is used. Other callers of HashUtils.isNotEmpty probably need the same move, and that still needs a look.

The risk is in the semantics. I need to confirm that StringUtils.isNotEmpty treats null and the empty string the same way HashUtils did. I also need to check how each treats whitespace-only strings, or the phone field could start appearing or disappearing. A test should pin this down. For null and empty values the payload holds only phone_validated true. For a real number the payload includes phone.